When a Word document field begins or reaches its separator, any ordinary text collected just before the field mark is lost or ends up in the wrong place. That pending text should come out as its own run, ahead of the field, so the document keeps its content and order.

In RunMgr, createRunFieldBegin and createRunFieldSeparate both start handling the field as soon as __chp.isSpecialChar() is true. The begin handler computes the field start CP from inTOO.get_cCh() plus inCP and looks up the FLD. The separate handler checks whether the current field is OLE/OCX and may use get_fcPic(). Neither one flushes the normal text that has been gathered so far. So text right before a field begin or separator is probably never emitted, or ends up attached after the field structure. The fix is to call the existing createRunNormalText() as the first step inside the isSpecialChar branch of both methods.

This reuses the path that already emits ordinary runs, so there is no new buffering logic. I keep the call inside the special-char branch so non-special characters behave as before. I assume createRunNormalText does nothing when nothing is pending, but I still need to check that, so back-to-back field marks don't produce empty runs. The field-end handler probably needs the same look. A test should cover text immediately before a field begin and before a separator, including the OLE case, and confirm the text appears once, in order, before the field.